The chapter-list model contract is named ChapterModel2, and the same contract is imported from several different packages across models, presenters and factories. We want one clearly named contract that all of them share, so the catalog model, chapter model and their presenters agree on a single type and the code reads sensibly.

CatalogFragModel implements ChapterModel2 from app.contract, and its presenter, CatalogFragPresenter, is typed on that interface, calling loadChapter(comicId) through a cast. The Kotlin ChapterModel imports a ChapterModel2 from app.core.mvp.contract.comic.detail instead. ChapterPresenterFactory imports one from app.mvp.ui.contract.comic.detail. ChapterPresenter is typed on yet another name, ChapterModel. The "2" suffix says nothing, and the scattered imports make it unclear which contract wires to which presenter.

I'll rename the contract to ChapterListModel in app.contract and point every implementer and consumer at it. This model, CatalogFragPresenter and its factory's Provider types, ChapterModel, ChapterPresenter and ChapterPresenterFactory all change. The contract itself does not change: loadChapter keeps its Observable of ChapterRep. Only the name and package move. The constructor parameter can keep the name chapterModel2 for now. The real check is that the build compiles and the dependency injection bindings still resolve ChapterListModel for both presenters, and I still need to look at the module bindings that aren't part of these edits.